The wall screen's pull-to-refresh content has its own one-off feed path, a special mode bolted onto the wall's screen content with its own constructor, capture array and early return. It duplicates the feed list that the shared assistant screen content already builds, but that shared version only accepts the older home view model and state, so the wall cannot use it. I want the wall's feed drawn by that shared content, driven by the wall's view model and viewer. The wall should keep its refresh, composer, post selection and image and document pickers, with one feed implementation left to maintain.

Today AssistantScreenContent, in variant 2, is built from a HomeViewModel, a HomeState, three mutable states, a Context and two launchers. When invoked, it remembers a HomeListContent keyed on the state, the first mutable state, both launchers, the view model and the context, and lays it out with 14 spacing and fillMaxSize. WallScreenContent carries a parallel mode 2. It stores the WallViewModel and a captures array, checks that mode before its switch, and remembers a LazyListBuilder from the same kinds of arguments before handing it to the lazy column with default parameters. The two paths do the same job for different types.

The least disruptive fix is to retype variant 2 rather than keep the wall's private path. The constructor should take WallViewModel and WallViewer, the casts in the invocation should follow, and the remembered list callback should be a LazyListBuilder instead of HomeListContent. Then the wall's pull-to-refresh box can build an AssistantScreenContent with the same eight arguments. The feed constructor, the captures, the feedList helper and the mode-2 early return in WallScreenContent can all go. Keeping both implementations and adapting home state to wall state would leave the duplication in place.

The risky part is argument order. LazyListBuilder expects the view model, the viewer, the UI state, the composer flag, the selected post id, the context, then the image and document launchers. Variant 2 passes firstState, then eighth, then seventh as the three states. I still need to confirm that its constructor stores the second and third states into eighth and seventh, or the composer flag and the selected post would be swapped. The invalidation keys also change: the old wall path keyed on the view model, the UI state and both launchers, while variant 2 also keys on the viewer and the context. That should only add recompositions where inputs really change. I also need to check whether anything else still constructs variant 2 with home types, and whether the home imports become dead.

A test should show that the wall's feed renders inside the refresh box and that refreshing still works. It should confirm that opening the composer and selecting a post drive the right states. It should also confirm that the image and document pickers launch from the feed, and that a new viewer instance rebuilds the list.